The comic event callbacks have names that don't match what triggers them. Pausing a part fires onComicLoaded, resuming fires onComicFailed, and finishing fires onComicToggled. Anyone writing a listener gets misled. The callbacks should be named for the events they actually report: paused, resumed, finished.

Right now ResumePartNotifyTask is posted by resumePart, yet it calls onComicFailed. PausePartNotifyTask is posted by pausePart and calls onComicLoaded. ComicFinishNotifyTask calls onComicToggled with a notifyFinished flag. The behaviour is correct and only the names are wrong, so I'm renaming rather than adding new callbacks alongside the old ones. Keeping both sets would leave the misleading names in the interface, and every listener would then have two ways to hear about one event. The renames are onComicLoaded to onComicPaused, onComicFailed to onComicResumed, and onComicToggled to onComicFinished, with the boolean parameter kept.

The rename touches the ComicEventListener interface, EmptyComicEventListener, and the three notify tasks, along with their doc comments. It also touches DownPartObserver, which refreshes the adapter on all three events and still should. Its behaviour doesn't change, only the method names it overrides. In DownloadTest the observer needs to override onComicFinished, and the collected list is better called finishedParts. The test should keep asserting that each finish reports its own chapter, "102_1" and then "102_2", even after the next one has started. Any other implementers elsewhere in the project probably need the same renames, or they will fail to compile on @Override.